The online header is out of step with the rest of the online UI. It still calls the game context by names that the lobby panels, nearby search and device panes no longer use: the old padding register and unregister calls, the sound object for clicks, the game's current screen, the safe-area helper, and the separate Wi-Fi and BLE flag fields. It also reads the local player count through the UI. The header should use the same context API as its neighbours so the module builds as one piece. Its visible behaviour must stay the same.

Right now OnlineHeader reserves a slot in skin2 under headerTag when it is built and releases it in dispose(). Each frame it sets that slot's value to the header height times the alpha. When it is fully hidden the value is forced to 0f once the fade-out ends. After that it sets its own pads from the stage's safe area. It chooses a status text from the play-services state and the current screen, and it adds or removes the wifi and ble status icons based on two flag objects on context.session. Every one of these reads goes through names that the sibling widgets have already dropped. OfflineWarningPanel reads context.session.primaryState and secondaryState. NearbySearchPanel and OnlineChoiceStack play clicks with context.transition.playClick(). So the header is the odd one out, and I'll move it onto the same surface.

The mapping is mostly one name for another. register and unregister become addPadding and removePadding. The per-tag value is read and written with getTop and setTop, so it's clear that only the top inset is being reserved. The click sound goes through context.transition.playClick(). The current screen comes from context.viewport.screen. The safe-area rectangle comes from computeStageBounds(stage). wifiFlags and bleFlags become primaryState and secondaryState, the same fields OfflineWarningPanel uses. I'll keep the local variable names wifiFlags and bleFlags and the "ble.state" actor lookup. Renaming them isn't needed and would only add noise. I'm not adding a wrapper or alias layer over the old names, because the other widgets already call the new API directly. A shim would only keep two vocabularies alive.

The screen check needs more care. GameScreen is now generic, so the type test has to be written as GameScreen<*>. The "watching" condition used to ask the game UI for its local player count. I'll replace that with getModel().getConfig().countOpenSeats() == 0. I'm inferring that this is the intended equivalent, but "no local players" and "no open seats" may not mean the same thing in every setup. A full local game with zero open seats could show "watching" where it didn't before. I need to look at what countOpenSeats counts before I rely on it.

The other edge cases stay as they are. A null primaryState or secondaryState still leaves its icon untouched. The pads are still compared before being set, so layout is only invalidated on a real change. Padding still drops to zero only inside the fade-out's final Actions.run. The invalidateHierarchy() call after a padding change stays. In OfflineWarningPanel, isReady became a property instead of a method. The header's own readiness checks on these states probably need the same change to compile, so I'll check those when editing.

Outside this class, skin2 has to actually provide addPadding, removePadding, getTop, setTop and computeStageBounds. The context needs viewport and transition. The dispose contract still holds: every header that is created must be disposed, or its padding slot stays registered. I should confirm that LobbyPanel and the guard listener wiring don't depend on any of the old names.

For tests, I want to check three things. After construction and then dispose(), the skin2 padding entry for headerTag is gone. While alpha fades from 1 to 0, getTop(headerTag) follows headerHeight times alpha, and it reaches 0 once the header is hidden. On a GameScreen whose config reports zero open seats, the status label shows the "watching" string, and with the session in OfflineSession it shows the offline string first.